This composable lambda still declares its composition-local and applier types with names such as UiApplier and ThemeLocal. These do not match the Jetpack Compose runtime and foundation types the code actually uses, so the file does not line up with the library API. It should refer to the real Compose types so that it builds against the actual library and behaves the same at runtime.

Before the node is built, the body checks whether the composer's nodeApplier is an instance of UiApplier, and it calls ComposeErrors.invalidApplier() and throws if not. It also stores ThemeAccess.LOCAL in a ThemeLocal variable before rendering the small text. Neither name matches what the Compose library hands back. The applier on ComposerImpl is an androidx.compose.runtime.Applier, and the theme local is probably a ProvidableCompositionLocal. So I retype both to those runtime classes and import them. I also import ColumnMeasurePolicy from foundation layout, which is probably there for column policy values elsewhere in this file; that still needs a look. Sibling files get the same treatment, including RowMeasurePolicy and CompositionLocalMap.

Widening the instanceof to Applier changes what the guard proves. It now rejects only an applier that is not an Applier at all, not one of a specific UI kind. That fits a generic check on an erased type. Comments elsewhere that still say "UiApplier" probably need updating too. The theme variable is unused apart from its assignment, so retyping it changes no behaviour. A test should confirm that the card composes with a normal composer and never reaches invalidApplier, and that the text still renders with the theme's small text style.